Several test classes each build their own copy of the shipped car list. They do it with the same blocking call on a CarRepository pointed at "car/json/car_logo.json", and RulesTest keeps a private helper for it. If the asset path or the loading call changes, every copy has to be found and edited. The tests should share one way to get a freshly parsed list of the shipped cars. Each test should still get its own new objects, so that state set in one test stays out of the others.

Right now RulesTest has a private `cars()` that wraps `CarRepository("car/json/car_logo.json").getPagerRoles(0, 0)` in `runBlocking`. StudyGuessTest, TrafficDetailTest and CarTabTest inline the same expression, sometimes fully qualified as `app.car.CarRepository` and sometimes through an import. That is why several files import `runBlocking` only for this one line. TrafficDetailTest also uses `app.viewmodel.CarRepository`, a different class, and the imported `app.car.CarRepository` sits awkwardly next to it.

There is already a shared test-support file holding the `StopKoin` rule and the `ComposeTestRule.waitFor` extension. I'll put a top-level `logoCars()` there and have all four classes call it. I'll keep it a function and not a cached value, because the tests rely on fresh objects. RulesTest sets `unlocked.value = true` on a car before saving it. It later calls `CarCollection.update(fresh)` and expects the freshly parsed instances to pick up the unlocked state. A shared cached list would leak mutated `unlocked` flags between tests and would break that check. One subtlety is the anonymous subclass in RulesTest that counts `getPagerRoles` loads. It calls through its own repository instance, so `logoCars()` never touches its counter.

Once the helper exists, I'll remove the now-unused `runBlocking` and `app.car.CarRepository` imports from the callers. In CarTabTest I'll also swap the hand-written `waitUntil(5000) { onAllNodesWithText(...) }` for the existing `waitFor`, which does the same thing, and drop the `onAllNodesWithText` import. Behaviour should not change. The existing assertions, such as four Japanese cars in the role store and BMW first with founding year 1916, stay as they are and confirm the helper returns the same data as before.